Veep watches (B30/B31/B36) that have their own password cannot be used properly. The app always sends "0000" when it connects, ignores whatever the user types into the search screen's password dialog, and reports the watch as connected as soon as its notifications are on, even if the watch has refused the password. What I want: the app connects with the password it last saw accepted, counts the watch as connected only after the watch accepts it, and asks for a password when it is refused. A password typed in the dialog should actually be sent to the watch, and once accepted it should be remembered for later reconnections. The home screen should also wait for the watch's full feature list before it builds its buttons and syncs.

Today `conn` in the connection service calls `connectDevice`. In `notifyState(0)` it treats the watch as ours: it sets `MyCommandManager.ADDRESS`, saves "mylanmac"/"mylanya", calls `verPwdSucc`, registers the drop listener, asks for the feature list and broadcasts "b31.connected" with "connectState-first". The password never takes part in any of this. The manager writes a fixed `OP_PWD` frame of '0','0','0','0' after the MTU step, and `continuteConn` takes a `pwd` argument but just reconnects. So a watch with a changed password gets reported as connected and its refusal is never noticed. The dialog also always ends in `verPwdSucc` once notifications come up. On top of that, the manager's 0xA1 parsing only sets a status when the reply is at least 8 bytes long, so a short refusal carries no status at all.

The fix is to make the watch's answer to the password the point where we count it as connected. In the manager I need a stored password (default "0000") that goes into the frame after the MTU step, a way to set it along with the listener for `OP_PWD`, and a way to write it on a link that is already up. The 0xA1 handler has to set the status on every reply: success only when the second byte is 1, and the device info is filled in and saved only in that case. In the service, everything `notifyState` used to do, except saving "mylanmac"/"mylanya" and registering the drop listener, moves into a password listener. On success it sets ADDRESS and DEVICENAME, sets the app's mac, saves the password as "b30pwd", tells the dialog, resets `ready`, asks for the feature list and broadcasts "connectState-first". On failure it tells the dialog if one is waiting, or else broadcasts "siswatch.CHANGEPASS" so the search screen asks for a password. I still need to check that the search screen really handles that action.

For the dialog, reconnecting just to try a new password is wasteful, because the GATT link stays up after a refusal. So I keep a `linked` address, set it in `connectState` on success, and if the dialog's mac equals it I call `confirmDevicePwd` on the live link. Otherwise I connect again with the typed password. Since the link can exist before the password is accepted, the drop listener gets registered in `connectState`, and "mylanmac"/"mylanya" get saved there too, so `continuteConn` can find the device after a refusal. The drop listener clears `linked` on any disconnect of that mac, but it only broadcasts "b30.disconnected" if the mac was the accepted ADDRESS. A watch that drops before accepting the password therefore does not send a disconnect for something that never connected. The failure branch of `connectState` now returns early, so nothing about the link gets recorded after an error.

Normal connections from the search screen and from auto-reconnect both go through `connB30ConnBle`, which reads "b30pwd" with "0000" as the default. That way a remembered password is reused without any prompt. Auto-reconnect calls `connB30ConnBle` instead of `conn` directly.

Separately, the feature reply seems to come in two packets. Marking `ready` on the first one makes the home screen build before breath, HRV and ECG are known. So the listener returns while `getBeathFunction()` is null and only broadcasts "b31.connected" once that value has arrived.

Tests should cover these cases. A refused reply, short or full length, must give `OPRATE_FAIL`, leave ADDRESS null, and trigger either `verPwdFailed` or the "siswatch.CHANGEPASS" broadcast. An accepted reply must store "b30pwd" and fire "connectState-first" exactly once. A dialog retry while the link is up must write a frame on the live link and must not reconnect. A drop before acceptance must clear `linked` without broadcasting "b30.disconnected". The frame must hold `OP_PWD` followed by the password's digits as text. And "b31.connected" without an extra must appear only after the packet that carries breath.